The generic processing button decides whether to show the result dialog and operator messages by checking a single global "client visible" flag. It does not check whether this particular transaction was started with a visible progress window. A transaction running hidden can still pop up dialogs, and a visible one can be suppressed. Visibility should follow the transaction's own progress window, so each transaction behaves consistently.

Right now DalbeTorBotaoBaseProcessarGenerico reads the static DalbeTorClient.VISIBLE in two places. One is when it finishes processing and shows a JOptionPane with the message or the error. The other is in mensagemOperador, which either shows VBIWindowMessage or returns the default option io_opcao_padrao. That flag is process-wide. The transaction manager already holds a progress window, io_wn_progress, and VeSWindowProgress is built with an ab_mostrar flag that controls whether it is ever shown. That per-transaction flag is the real source of truth, so I'll read io_transaction_manager.io_wn_progress.ib_mostrar. To do that I need to make ib_mostrar public in VeSWindowProgress. It is final, so exposing it does not let callers change it.

I could add a getter instead, but a public final field is simpler and matches the field style already used here. Once the swap is done, the DalbeTorClient import here is unused and goes away. VSPagueCodigoBarraMostrar does the same AND with VISIBLE, so it moves to the manager's progress window as well. This assumes io_wn_progress is never null when these paths run. That probably needs a look. A test should confirm that a hidden transaction returns io_opcao_padrao and shows no dialog, and that a visible one shows both.